The image-sequence rendering code has several small bugs that add up to wrong or missing output. The closing point of a path comes from the second-to-last entry instead of the last one. The sequence loops run one frame past their stop value. Each frame in one loop is written under a file name that does not change. A resize step reads the image from disk again. File streams and the JPEG writer leak when an error occurs, and image-write failures and one load failure are silently ignored. Sequences should render and save correctly, and errors should be visible.

Each of these problems is small, but together they explain broken or overwritten frames. In the path construction, `pss` is built from points in `ps` shifted by `20+k`. It is then closed with `ps.elementAt(ps.size()-2)`, which is the second-to-last point, so the final segment cuts short. The closing point should be the real last element, at `ps.size()-1`. In the frame-writing loop near the end, the file name uses `maincounter+a`. If `a` stays the same across iterations, which seems likely, every frame is written over the same file. The loop index `j` is what should give each frame its own name.

The two sequence loops run `for(int i=startSeq1;i<=stopSeq1;i++)` and the matching one over `startSeq`/`stopSeq`. They run one iteration past the stop value, so they probably try to process a frame that does not exist or that belongs to the next range. Changing them to `<` makes the stop value exclusive. I still need to check how callers compute `stopSeq` and `stopSeq1`. Any caller that relied on the inclusive bound will now get one frame fewer. That is an intended change in behaviour, so I need to confirm it in the output counts.

In the resize branch, `memimg2` is already in memory and has been drawn into `buffF1`. The resize then calls `ImageIO.read(new File(img2))` again. That is wasteful, and it fails or differs if `img2` is not a plain file path. Resizing `memimg2` directly is simpler and uses the image that is already loaded.

For resources, the JPEG save creates a `FileImageOutputStream` and closes it only on the success path. The writer is never disposed. I will wrap the write in try/finally, close the output there and call `writer.dispose()`. The frame-reading loop opens a `FileInputStream` and never closes it, so I will close `fis` in a finally block. It stays inside the existing outer catch. Closing `fis` is enough, because the `DataInputStream` only wraps it.

Some failures are currently swallowed. One empty catch around loading `memimg`/`memimg2` sits in a method that is already declared `throws Exception`. Rethrowing there hands the failure to the caller, instead of leaving `img` and `img_old` in an unknown state. The two `ImageIO.write` catches will print a message with the "Fout in:" prefix, matching the existing style. They still do not abort the run, so one bad frame does not stop the sequence.

Tests should cover several things. A sequence from start to stop should produce exactly stop minus start frames. Each frame should have its own file name, not one file overwritten. The closed path should end at the true last point. Finally, a missing input image should now raise an error from the loader instead of passing silently.